The teacher avatar in the course-confirm list is loaded through a Glide chain of unclear one- and two-letter calls, and the circle transform is imported from an outdated utils package. The adapter should build against Glide's readable public API and the shared circle transform. The avatar must look the same: centre-cropped, circular, cross-faded in, with the default circle drawable shown while loading and when the photo is missing.

In `CourseConfirmListAdapter`, a null `teacherPhoto` is turned into an empty string. That string goes through `c()`, `n0(...)`, `o(...)`, `u1(...)` and `A0(new GlideCircleTransform(context))` before `into(userPhoto)`. The names tell me nothing, but their positions and arguments do. `n0` and `o` both take `m_home_default_circle_radius14_bg`, so they are placeholder and error. `u1` takes `ImageTransitions.defaultTransition()`, so it is the transition. `A0` takes a `Transformation`, so it is the transform, and `c()` leads the chain the way `centerCrop()` does. I map each call one to one onto `centerCrop`, `placeholder`, `error`, `transition` and `transform`, in the same order, so the request is configured exactly as it is today. I also point the `GlideCircleTransform` import at `com.cyvonex.app.chat.sdk.utils`, where the other adapters are being pointed too.

I could swap the custom transform for `RequestOptions().circleCrop()`, as `SwitchChildAdapter` does. But that may change the rendered shape or border, so I keep `GlideCircleTransform`. The null-to-empty mapping stays. Its job is to make the load fall back to the default drawable rather than keep a recycled row's old image, and that depends on the `error` or `placeholder` drawable still being set. `CourseRecordAdapter` needs the identical edit. A test should check three things: a null photo shows the default circle drawable, a real URL renders circular, and a row rebound with a null photo does not keep the previous avatar.